Under Robolectric, the shadowed AMap location client returns the test's GPS fix with no city code. The phone's online AMap service does supply one. Tests of flows that depend on the city, such as returning an electric bike at a station, need fixes that carry it, the way the real service delivers them.

Today ShadowAMapLocationClient reads the last known GPS fix from Robolectric's LocationManager and wraps it in an AMapLocation. If there is no fix, it marks the location as a failure. Then it posts the result to the listener on the main looper. Nothing sets a city code, so any app code that reads getCityCode gets nothing. The electric-bike return flow probably needs it. The test has no other channel into this shadow than the fix itself, so I'll carry the city code in the fix's extras under a "cityCode" key. When a fix exists and has extras, the shadow copies that string onto the location.

A fix without extras still passes through with no city code, and a missing fix still reports the failure code. The test driver needs a Hangzhou extras bundle, "0571", attached to its default fix. New fixes built in return-bike tests should attach it too. A test should check that a fix with that code reaches the return screen and completes the return.